In the wallet screen, a few actions misbehave. When the device is offline, loading transactions or saving a wallet offer still shows the progress indicator, even though no request is sent, so the spinner can stay up. Also, after a PayFort wallet top-up, if the server returns an HTTP error, the app tries to read the response body and crashes or misreports. Offline calls should show no spinner, and HTTP failures should show the server's error text in a snackbar.

Right now `getTransactions` and `saveWalletOffer` fire `PROGRESS_SHOW` before they check `isOnline()`. Only the request itself sits behind that check, so offline the spinner appears and nothing in these methods sends `PROGRESS_HIDE`. The simplest fix is to put the show event behind the same `isOnline()` condition. I could fold both statements into one braced block, but a one-line guard keeps the change small and leaves the existing offline path alone. Whatever the offline branch already does, such as a no-network message, probably stays as it is. I still need to check whether other methods in this view model have the same ordering.

In the PayFort success callback, the code reads `payfortItemResponse.body().getStatusCode()` straight away. On a non-2xx Retrofit response, `body()` is null, so that line throws. I'll check `isSuccessful()` first, read `errorBody().string()` and show it as a `SNACK_BAR` message. After that, the existing status-code check and the `PAYMENT_COMPLETED` path continue unchanged. `string()` can throw an IOException, and `errorBody()` could in theory be null. The exception would land inside the subscribe lambda and probably go to the error consumer, which I should confirm. Tests should cover three cases: no `PROGRESS_SHOW` emitted when offline for both methods, a non-2xx PayFort response producing a snackbar with the error body text, and a 200 response still emitting `PAYMENT_COMPLETED`.